In the album text-click handler, the local variables holding `dataJoinId` have misleading names. The homework branch calls it a grow ID, and the "xt" match branch calls it a banner ID. Readers may misunderstand what is passed to the homework detail screen and the match entrance URL. The names should say what the value actually is. Behaviour must stay exactly the same.

In `onTextClick`, growUpType "14" reads `itemData.dataJoinId` into `growId` and passes it as the "HomeWorkId" extra to `/homework/HomeworkDetailsAct`. That value is a homework ID, not a grow-up record ID. In the other branch, when `dataType == "xt"`, the same field goes into `bannerId` and is appended as the `Id` query parameter of the `/royal/entrance` URL. That URL is opened in `MatchWebCommonAct`, so the value identifies a match, not a banner. The names were probably copied from neighbouring branches and no longer fit.

I will rename `growId` to `homeWorkId` and `bannerId` to `matchId`, and keep every read, extra key and URL fragment as it is. I am not introducing a shared helper for reading `dataJoinId`, because each branch uses it differently. Both variables are local to their `when` branch, so nothing outside needs to change. There is no new logic to test. A quick check that the homework extra and the match URL still carry `dataJoinId` is enough.